The diagram classes still cast the results of getApplicationContext() and getPrimaryElement() by hand, although those accessors are meant to return the specific types the callers need. The aim is to drop these redundant casts so the code reads cleanly and relies on the accessors' declared types, with behaviour unchanged.

In BaseDiagram, the code that resolves a CID reference casts getApplicationContext() to AppContext before passing it to getElementReferenced, along with the unresolved-element manager it gets by casting it again to CmnAppContext. The NLS-name code casts getPrimaryElement() to ElementReference. BaseDiagramView.getSingleSelectionId casts getDoc().getApplicationContext() the same way. These casts only make sense if the accessors return a broader type. The intent is for them to return AppContext and ElementReference directly, probably through covariant overrides or a narrower return type elsewhere. Once they do, the casts are noise. I remove them rather than keep them defensively, because a compile-time type is stronger than a runtime check.

The CmnAppContext downcast stays, since it narrows further than the accessor does. I still need to confirm that the accessors' declared return types really are AppContext and ElementReference, or these lines won't compile. I also need to find any other callers that still cast. There is no runtime change, so successful compilation and the existing diagram tests are enough to cover it.